The zone-name formatter does not compile. Its text-matching path and its partial-printing method point at a zone-abbreviation holder and a partial type that the build does not provide. The partial-printing method also does not line up with what the printer interface declares, so the override fails. I want the formatter to build against the helpers and types the project already has. Parsing behaviour must stay the same: UT, UTC, GMT and the US EST/EDT, CST/CDT, MST/MDT and PST/PDT abbreviations resolve through one lazily built table that all callers share.

Today matchAt takes an AtomicReference to a map of abbreviation to zone from ZoneAbbreviations.defaultZoneNames. If that map is still null, it builds one: UT, UTC and GMT map to utc, and eight US abbreviations map to America/New_York, America/Chicago, America/Denver and America/Los_Angeles through ZoneAbbreviations.putZone. It wraps the result in Collections.unmodifiableMap. If another thread publishes its table first, it takes that table instead, so every caller shares one map. The logic is sound. The trouble is that ZoneAbbreviations probably does not resolve in this build. Likewise printPartialTo with a PartialDate argument carries @Override, yet it probably matches nothing on LensDateTimePrinter.

I could write a small ZoneAbbreviations class that holds its own reference. That would likely give the project a second cache next to the one DateFormatHelper already keeps. Two references mean two tables, which defeats the "single shared map" the comment asks for. So I will point matchAt at DateFormatHelper.localeCache and DateFormatHelper.putParsedValue. Before I rely on them I still need to confirm two things: that localeCache really is an AtomicReference<Map<String, y1_2>>, and that putParsedValue takes the map, the abbreviation and a zone id in that order and puts the resolved zone. The partial printer becomes printPartial(Appendable, SortableItem, Locale). SortableItem is the partial type the date-field base already takes in getAsText and getAsShortText. The body stays empty, as it is now, and I should check the interface declares exactly that signature.

A test should parse "EST" and "PDT" to their America zones and "UT", "UTC" and "GMT" to utc. It should also check that two matchAt calls see the same map instance, and that the map rejects modification. If possible it should race two first calls and check that both end up with one table. Finally it should confirm that printPartial appends nothing.